The intro pager adapter's overridden methods use terse, inconsistent parameter names such as v, obj and a reused v for different things. These hide what each argument means. The names should match the PagerAdapter contract so the adapter reads clearly and matches the rest of the cleanup.

In IntroPagerAdapter, destroyItem calls its page argument v. instantiateItem calls its container v as well. isViewFromObject takes v and obj. The same letter means a container in one method and a view in another, so a reader has to recheck which is which. The behaviour is fine: pages are added to and removed from the ViewPager by position from activity.pages, and isViewFromObject compares by identity. I rename to the parameter names PagerAdapter itself documents: container, position and object for destroyItem and instantiateItem, and view and object for isViewFromObject.

This is a pure rename inside each method body. Every use must move to the new name: the ViewPager cast in instantiateItem and the comparison in isViewFromObject. The override signatures keep their types, so nothing outside the adapter changes. Since behaviour is unchanged, the existing intro paging should work as before. A quick check that pages still appear and swipe is enough.